The overlapping avatar row has two layout problems. Every wrapped line leaves extra blank space below it, so the view is taller than its avatars. Also, because each line starts shifted right, the last avatar on a line can run past the right padding and get clipped. The view's measured height should match its content, and every avatar should stay fully inside the padding.

In onMeasure, spWidth does two jobs. It is the horizontal overlap between neighbours, and it is also added to h as vertical spacing each time a line wraps. onLayout uses the same spWidth as each line's leading offset, so every line begins spWidth pixels in. The line-break checks ignore that offset. onMeasure tests lineWidth + childWidth minus the overlap against the available width, and onLayout tests childWidth + lineWidth + margins against width minus padding. A line that fits exactly in that test gets shifted by spWidth at layout time and overflows on the right. The extra vertical spacing in onMeasure probably has nothing matching it in onLayout, so each line adds unused height to the view.

My fix is to stop adding spWidth between lines in onMeasure, so h grows by lineHeight only. Both wrap checks then reserve spWidth for the leading offset, and measure and layout decide breaks the same way. I am not moving the offset itself, because it is documented behaviour that is kept. I am also updating the field's comment so it no longer calls spWidth line spacing.

Edge cases:
- The first child on a line gets no overlap deduction but still needs the offset.
- GONE children still take part in line breaks during layout, and that stays as is.

A test should pin down two things. First, with a width where the last avatar fits only if the offset is ignored, that avatar now wraps to the next line. Second, the measured height equals the sum of the line heights plus padding.